A deep dive needs to allow gaps. Some tracked slots may have nothing chosen yet, and some versions may have no result yet. It also needs to know which of its versions is the base position itself. Today tracked answers and per-version results must all be present, and focusText or firstText would fail on an empty slot. The wanted outcome is that empty slots and missing results are tolerated and an empty slot shows as blank text. This matters because partial or rebuilt investigations should display instead of breaking.

In DeepDiveState, tracked is a List<DeepDive.Tracked> and results a List<VersionResult>. Both focusText and firstText call text() on tracked[focusSlot] or tracked[0] directly. There is no way to represent a slot with no chosen play or cube decision, or a version whose result has not arrived. There is also no field saying which version is the base position, so callers probably assume index 0 or something similar.

I'll make tracked a List<DeepDive.Tracked?> and results a List<VersionResult?>. I'll add baseIndex, defaulting to 0, with a doc comment. focusText and firstText will map a null slot to an empty string through ?.let { text(it) }.orEmpty(). I'll also update the focusSlot comment to say an empty slot reads as no text. The bounds rule stays: tracked must not be empty when these are read, because an out-of-range focus still falls back to slot 0 and firstText still indexes slot 0. The best-move loop already reaches results through getOrNull(i)?.analysis, so a null entry just skips that version via the existing continue. The move's emptiness check becomes the property isEmpty, matching the Move change elsewhere, and DeepDiveRequest gets the same rename.

Other readers of tracked and results probably need null handling too, including the view model and the UI. I still need to check each call site that does text(tracked[i]) or assumes results are non-null. Tests should pin down several cases. focusText and firstText return "" for a null slot and the normal text otherwise. A null result entry is skipped by the best-move loop without throwing. baseIndex defaults to 0.